The team red-packet sending screen keeps its two fragment callbacks under names that suggest tab order ("first" and "second"), but the "first" one is actually the average fragment, while pager position 0 is the luck tab. The page-change handler also switches on bare 0 and 1. This is confusing and invites wiring mistakes. The code should name each callback by the fragment it holds and refer to tabs by meaning, without changing behaviour.

Today `onAttachFragment` stores an `AverageRedpacketFragment` in `firstTabFragment` and a `LuckRedpacketFragment` in `secondTabFragment`. Each gets `redpacketReceive` pushed to it right away. Later, when `amountType` parses to `SendType.SEND_TYP_AVERAGE`, `firstTabFragment` gets the `namevalue`, and `SEND_TYP_LUCK` goes to `secondTabFragment`. Meanwhile the page-change listener clears both tabs and then checks `luckTab` for position 0 and `averageTab` for position 1. So the "first" fragment is not the one on the first page. Anyone reading the names would assume the opposite mapping, and that is how a future edit could send average data to the luck fragment.

I'll rename the fields to `averageFragment` and `luckFragment`, so every use reads as the fragment type it dispatches to. I'll replace the literal cases with `TAB_LUCK` and `TAB_AVERAGE`. I prefer naming by content over renaming to match positions, because the `SendType` branches and the `instanceof` checks already think in average/luck terms, and positions could be reordered later. Those constants must be compile-time int constants with values 0 and 1 for the switch to keep the current mapping. I still need to check that they are declared that way in this class, and add them if they are not. The same values should be used wherever the pager adapter orders its pages.

Behaviour should stay identical. A test should pin down that pager position 0 checks only the luck tab and position 1 checks only the average tab. It should also confirm that an average-type result reaches the `AverageRedpacketFragment` and a luck-type result reaches the `LuckRedpacketFragment`.